The challenge screen crashes in several cases it should survive. If the site's cookie has no MTBAnatomyUserId entry, the id is still cut from the wrong place in the cookie string, and that can throw. If the server reports an opponent who has no profile photo, the name shows nothing and the screen crashes. If the reply is none of the known messages, it also crashes. It should instead send a user without an id to Login, show an opponent without a photo by name, and show "Something is Wrong." for an unknown reply. It should also not leak the photo download's stream.

The fragment reads the user id from the cookie by finding "MTBAnatomyUserId=" and taking the text after it, up to the next ";". It never checks whether indexOf returned -1. When the key is missing, Start becomes one less than the key's length, and the ";" search starts from the beginning of the cookie. The substring then either throws or returns an unrelated piece of the cookie. I'll wrap the whole extraction in a check that index is not -1. When the key is absent, UserId then keeps its earlier value, probably null. The existing check for a missing or non-numeric id already handles that by clearing cookies and going to Login, so I don't need a new path for it. ChallengeRequest, Splash, MyImpQuestions and Practice parse the cookie the same way and need the same guard. Other places that copy this parsing still need a look.

The opponent message has the form "name___file". String.split with no limit drops trailing empty strings, so for a user without a photo, "name___" gives a one-element array, and UserData[1] throws when the URL is built. Passing a limit of -1 keeps the empty file name, so UserData always has at least two entries when the message contains "___". The URL then points at the bare profileImg folder. Decoding it probably yields no bitmap or hits the existing IOException catch, so the name shows with an empty image. That is acceptable. While I'm here, I'll hold the connection's InputStream in a local so I can close it after decoding instead of dropping it.

In onPostExecute, the final else branch assumes an opponent was named. It logs UserData[1] and sets the name. Any reply that matches none of the earlier cases and has no "___" reaches this branch with UserData still null, and the log call throws. I'll make that branch conditional on UserData being non-null. A new last branch will show tvValidation with "Something is Wrong." and hide the photo and name, the same layout the other error states use. I'm not reworking the earlier message cases. Whether UserData could carry a stale value from an earlier run still needs a look, since it appears to be a field.

A test should cover three things. First, a cookie without the key lands on Login without throwing. Second, a reply of "Alice___" shows "Alice" with no crash and no photo. Third, an unrecognised reply without "___" shows "Something is Wrong." with the image and name hidden. A normal "name___file.jpg" reply should still show both the name and the photo.